The serializer built for the web-URL request in `getHttpRequestArgs` is held in a local named `lAddCourseTimeArgJsonSerializer`. The name suggests course-time data, but the serializer handles `GetWebUrlArg`. Several other server interfaces carry the same misleading name. I want each local named for what it actually serializes, so readers are not misled and the interfaces read consistently.

Right now `getHttpRequestArgs` builds an anonymous `JsonSerializer<GetWebUrlArg>`. It writes Version, the common fields, the user token and id, the estate, the URL type and the notice id. The serializer is registered for `GetWebUrlArg.class` on a GsonBuilder with `serializeNulls` and `disableHtmlEscaping`, and the resulting string is sent as the single "JsonData" argument. The only problem is the local name `lAddCourseTimeArgJsonSerializer`, which describes none of that. The name is unclear here, and the same name shows up in the message-notice, do-like and QR-code interfaces. A neighbouring interface already uses the plain `lJsonSerializer`, so I'm renaming to that rather than inventing a per-type name. Short of full shared-helper refactoring, that is the most uniform choice.

The variable is local and referenced only at its declaration and in the `registerTypeAdapter` call, so both spots must change together. Nothing else in this method depends on the name. Serialization output, the registered class, the builder options and the "JsonData" key stay exactly as they are. There is no behaviour to test beyond compilation, though an existing request-argument test, if any, should still produce the same JSON string.